The app has no way to recharge coins or to show an anchor the gifts they have received. A user who wants to top up cannot see the recharge packages for a currency, cannot pick a payment channel for a package, and cannot place an order for payment. An anchor cannot open a gift box listing each kind of gift received, with how many of each. Both screens need backend calls that the client does not make today. Without them, users cannot buy coins and anchors cannot see their gift income.

Today the service interface covers sending gifts (`gift/send/{giftId}`), the user's bag (`bag/my`), complaints and many other calls, ending with `finishComplaint`. It has nothing for recharge or for received gifts. The recharge and VIP presenter I am writing needs three new calls: the package list for a currency type, the payment settings of one package, and order creation. The gift box screen needs one call returning the gifts received. I declare them as Retrofit methods returning `Observable`, like the rest. `rechargeList` takes `currencyType` as a query. `paySetting` takes the package id as a path segment, matching `gift/send/{giftId}` and `complaint/{id}/finish`. `payOrder` posts a `Map` body, the same way `sendGift` does, and returns a `String`.

I considered typing the order body instead of using a map. `sendGift` already posts a `Map<String, Object>`, so the body keys (userId, rechargeId, payType, paySetId, eventId) go in the doc comment. The order call only creates the order. It stays unpaid until the payment service pays it, so the client must not treat the order call's return as payment. The presenter probably closes the pay window only on the payment service's own success result. For the gift box, the server returns one entry per gift kind with `sendCount`, and the screen multiplies `coinPrice` by that count. So the doc comment states the one-per-kind contract.

Other places have to change too. `LangServiceImpl` implements `LangService` and must forward each new method through `ApiClient.on(api()...)`. The underlying Retrofit api probably needs the same declarations, and that still needs a look. The new imports are `GiftInfo`, `PaySetInfo` and `RechargeInfo`. A test should pin down the paths, verbs and parameter binding of each new method, and check that the gift total adds price times count over every entry.